On the pager of content pages, the favourite and watch-later buttons do not reliably act on the page the user is looking at. Because neighbouring pages are built ahead of time, a tap can send the request for a different title, and the highlighted icon can end up on the wrong page. The same mix-up happens when the user's saved lists load and the icons are marked. Each page's buttons and icons should always refer to that page's own content. Separately, award text shows raw HTML entities such as "&amp;" instead of the real characters.

The adapter keeps `content`, `favourite` and `watch_later` as shared fields, and the method that builds each page assigns them from that page's views and data. The click listeners for the favourite and watch-later buttons are anonymous classes that read those fields when the tap happens, not when the page was built. The same is true of the `runOnUiThread` callbacks inside `favourite()` and `watchLater()`: they check `favouriteIds.contains(content.getID())` and set the drawable on `favourite` (or the watch-later equivalents) once the network response comes back. The existing comment in `favourite()` already says it marks whichever page was instantiated last.

That is the cause. A ViewPager builds pages beside the visible one, so the last page built is often not the one on screen. A tap on the visible page then reads the neighbour's content and icon: the `isAlreadyFaovirte` check compares the wrong drawable, `UserUpdater.favourites` gets the wrong `Content`, and whatever the success handler does to the icon lands on the wrong page. The async list loads have the same problem, and also a timing one, since more pages may be built while the request is in flight.

My fix is to capture the page's values in final locals at the moment they are correct. In the page-building method I take `pageContent`, `pageFavourite` and `pageWatchLater` right after the icons are looked up. Inside each click listener I declare locals named `content`, `favourite` and `watch_later` from those captures. That shadows the fields for the whole listener body, including the `onSuccess` and error handlers nested inside, so I don't have to rewrite every reference and risk missing one. In `favourite()` and `watchLater()` I capture the field values at the top of the method, before the request starts, and the UI callbacks use those. Another option is to make the adapter stateless by keeping per-page state in view tags or a holder object, which is cleaner but touches far more code. The fields may still be read elsewhere, so I'm leaving them in place.

Edge cases: the capture in `favourite()` and `watchLater()` is only correct if those methods run right after the fields are set for a page. That is probably the case, but I need to confirm the call sites. Other listeners on the page, such as download, share and the mini player button, may also read the shared fields at click time and should be checked for the same bug. The icon-as-state design, where the drawable decides what the next tap sends, remains. It is at least consistent once every update goes to the right icon.

The awards line is a small, unrelated bug. It calls `StringEscapeUtils.escapeHtml4`, which turns `&` into `&amp;` on screen, when the data evidently arrives escaped and needs `unescapeHtml4` before display.

Tests should build at least two adjacent pages, then tap favourite and watch later on the first one. They should assert that the request carries the first page's content and that only the first page's icon changes. A delayed list response should mark the page that started the request even after more pages have been built. An award string containing "&amp;" should display as "&".